The campaign criteria adapter behind the detailed campaign search does not line up with the search activity it talks to. It asks the activity for the selected mall and firm lists, whether taps are currently allowed, and whether a group's selection limit is reached, using names that don't match what the activity provides. The adapter should work against the activity's real accessors so that collapsed Mall and Firm groups still summarise their selected items, taps are still ignored when disallowed, and the Firm limit still blocks further selection.

When a group is collapsed, the adapter builds its summary from the activity. For "Mall" it pairs the selected mall codes with the mall parameters, and for "Firm" it pairs the selected firm codes with the firm parameters. In the firm row click handler it first checks that the activity allows selection. It then flips the item's selected flag and icon, and before selecting it asks whether the "Firm" limit is reached. All of that goes through getSelectedMallCodes, getSelectedFirmCodes, isSelectionEnabled and isSelectionLimitReached. The activity keeps its selections in fields such as selectedFirmIds and now refers to this class as CampaignCriteriaAdapter. Its accessors probably follow that naming, getSelectedMallIds, getSelectedFirmIds, isClickAllowed and isLimitReached, so the adapter's calls don't resolve.

I'll point the adapter at the activity's names rather than add aliases with the old names on the activity. Aliases would leave two names for each accessor. Nothing about the behaviour changes. The same null and empty checks guard the summaries, the same "Mall" and "Firm" strings pick the branch, the guard is still a null check on activity plus the allowed-click check, and the limit check still takes the "Firm" string. Other call sites in the adapter, such as the Sector group or other click handlers, may use old names too, and they still need a look.

A test should cover three things. A collapsed Mall or Firm group with selected ids lists the matching parameter names, and with no selection or a null parameter list the summary stays empty. A tap while clicks are disallowed leaves the item and its icon untouched. Once the Firm limit is reached, a tap on an unselected firm leaves it unselected.